Many view lookups in the app's activities, fragments and adapters still cast the result of findViewById, for example in ShowHzts323Alarm's initViews. On current SDKs these casts are redundant and the IDE flags them. The code should drop the casts so the warnings clear, with no change in behaviour.

In initViews, each of the seven widgets (cameraNameText, alarmTimeText, alarmTypeText, channelText, countdownText, dismissButton, openButton) is fetched with findViewById and explicitly cast to TextView or Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I will remove the casts and keep the same IDs and fields. The behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment.

This is a sweep across the project, not a single-file fix. The same pattern appears in other activities, a fragment working on rootView, and an adapter working on convertView. One case needs care: a cast wrapped around a call whose result is used directly, such as ((TextView) findViewById(...)).setText, cannot be dropped, because no assignment target exists to infer from. Those stay as they are. Tests are not needed; a clean compile is the check.